Several helpers in the client do the same job under different names. Wrapping a runtime exception with a method marker, building a colour tag for menu text, and prefixing action labels each exist in more than one place. Interface component definitions are also being folded into the shared definition type, so the menu-building code here still points at classes and fields that are going away. I want this code to use the single consolidated helpers and the merged definition type, with the same behaviour. Menu labels, colours, opcodes and error markers must not change, and the build must stay green.

Right now the menu-building code reaches for a scattered set of helpers. Its catch blocks rethrow through ErrorTrace.wrap with markers such as "em.<init>(", "em.bf(" and "em.p(". The combat-level colouring and every queued entry build their colour prefix with TextColor.tag, which takes a colour plus a second integer argument that varies at every call site for no visible reason. Actions are prefixed through ActionFormatter.prefixLabels. The load-script pass walks InterfaceComponent.definitionsByIndex[groupId], reads loadArgs, and stores the component into ModelConfig.source before handing the config to ScriptRunner.execute.

The need comes from consolidation happening across the project. Neighbouring code that does the same work is being moved onto one set of helpers. The entry builder is dropping ErrorReporter.wrap, ColorTags.colorTag and MenuQueue.queueMessage. EntityDef and others are dropping ErrorTrace.wrap. Widgets and interface components now resolve to SceneObjectDef. If this file keeps the old references, it is probably the one place left holding the duplicate classes alive, and it stops compiling once they are removed.

I am retargeting every call site rather than keeping thin forwarding shims under the old names. Shims would leave two spellings of the same operation and invite drift. The other files are going straight to ResourceIndex.wrapException, TextFormat.colTag, HslColour.queueMessage and SceneObjectDef, so this file should match. For colour tags the new helper takes only the colour value, so the stray second argument disappears. I still need to confirm that TextFormat.colTag emits exactly the same tag text that TextColor.tag did for the same colour; if it differs, every menu label changes. Platform.prefixLabels keeps the same -2108280635 argument, so that call only moves.

Most of the method must stay untouched. The level-difference thresholds (-9, -6, -3, 0, 9, 6, 3, 0) keep their colour constants, from 16711680 down to 65280, with 16776960 for equal levels. The guard comparisons against -180590542 and -288497491 and the opcodes stay as they are: 7 for use-item, 8 for spell, 1003 for examine, and the priorityOffset arithmetic. The exception markers keep their exact text so existing traces still read the same. In the load-script loop, components are still visited in index order. Only those with non-null parameters get a fresh ModelConfig, now filled from paramsQ, with the definition stored in loaderB. I should check that paramsQ really holds the same data loadArgs did. I should also check that whatever reads ModelConfig.loaderB during script execution expects a SceneObjectDef, because a mismatch there would fail quietly rather than at compile time.

Beyond this file, every remaining caller of the retired helpers has to move in step. The retired classes include ErrorTrace, ErrorReporter, TextColor, ColorTags, MenuQueue, ActionFormatter and InterfaceComponent. The classes themselves should only be removed once nothing references them. A project-wide search for each old name is the practical check.

A test should check several things. It should assert the exact label string produced for an NPC at each level-difference bracket, including the boundary values, so the colour prefixes match the earlier output byte for byte. It should confirm that examine is queued last with opcode 1003 even when actions is null. A wrapped exception should carry the same "em.bf(" style marker. For the load pass, a group with a mix of components with and without parameters should run scripts only for the ones with parameters, in index order, each receiving its own definition as loaderB.